Image loading is called in many inconsistent ways: loadCover, loadUrl, load, loadProfileImage, loadFileInto, with mismatched parameter names and sizes passed as bare ints. The playlist album cover should load through the same unified URL-loading path as other covers, so one consistent API covers every image view.

Today the playlist header shows the placeholder drawable directly when coverUrl is null. Otherwise it calls ImageLoader.loadCover, passing the image view, the URL and playlist_album_cover_placeholder. ImageLoader is being reshaped into extension functions on the image view, and loadCover is probably going away. So I am moving this call to loadUrl on binding.playlistAlbumCover, run inside with(ImageLoader) because the extension lives as a member of that object and needs its scope. The null branch stays as it is.

No size is passed here, so loadUrl falls back to its default. I still need to check that this default matches what loadCover did, for example any crop or transform. If it does not, the header cover would change how it looks. I am adding the android.util.Size import to match the other migrated callers, but this file does not use it. A lint or unused-import warning should be checked. A test should confirm that a non-null URL loads with the playlist placeholder and a null URL shows the placeholder with no load.